The countdown views, VODCountDownView among them, bind their child views and the whole-view click handler through a `R.ViewIds` container. The generated resource class keeps view IDs under `R.id`, so these references do not match how the project's IDs are exposed. The goal is for every countdown view and its view binding to refer to view IDs the standard way. Binding, and tapping the countdown to open its click-through link, should keep working as before.

In VODCountDownView, the @BindView annotations for the hour, minute and second TextViews and for llCDCountdownLarge all take constants from R.ViewIds. So does the @OnClick on wholeViewOnClick. Android puts view IDs in R.id, so I am pointing each annotation at the R.id constant with the same name. The ID names stay exactly as they are (tvHourFirst, tvCDMinFirst, llCDCountdownLarge and so on), which means the layouts should not need to change. I could add some alias class that maps ViewIds to id, but that would only hide the mismatch, so I am not doing it.

CountdownView and UnlimitedAddOnCountdownView use the same pattern and need the same fix. The _ViewBinding classes pass the IDs to Utils.findRequiredView and Utils.castView, so they have to match the annotations or the lookups will drift apart. Any other place that still uses R.ViewIds needs a search. A test should inflate each countdown view and check two things: every bound field is non-null, and a click on the container (llCDCountdownLarge here, rlCD in the others) still reaches wholeViewOnClick.